The article detail binding and its sibling binding classes do not fully implement the data-binding base contract. Calls such as invalidating all bindings, setting a layout variable or reacting to observable field changes have nothing to run, so the module does not build. The article page label also depends on a helper from the common package that should not be needed. The bindings need to compile and rebind correctly.

Today ArticleDetailBinding only overrides executeBindings. It works from mDirtyFlags, checking masks such as 0xbL. It never supplies invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. The same gap exists in BlockDetailBinding, WebViewBinding, SettingsBinding and the others. I'll give each one the usual trio. invalidateAll sets the class's "rebind everything" bit, which is 0x8L here, then calls requestRebind. onFieldChange returns false because nothing here is observable. setVariable in this class simply returns true without looking at variableId. The classes that do own a variable, such as BlockItem or SectionItem, route a matching id to their setter instead. It's worth checking that the ids and flag values agree with each layout's generated BR and with the masks in executeBindings.

The page label goes through StringHelper.format only to build "1 of ". The JDK's String.format covers that, so the common import can go. Because that format string has no specifiers, passing null as the argument is probably harmless, but a test should pin that the title text reads "1 of ". It should also check that invalidateAll triggers a full rebind.